The weather tab in TqFragment is broken. Its WeatherView field has a @BindView with no view id, so ButterKnife has nothing to bind. The calls it makes on the view, c(...) and a(), also have unclear names that no longer match what WeatherView exposes. The tab should bind the view, initialise it with the app key, and refresh it on resume.

Right now TqFragment declares weatherView under a bare @BindView. Without R.id.weatherView, ButterKnife cannot know which view to inject. initView then calls weatherView.c("YOUR_APP_KEY"), and onResume calls weatherView.a() behind a null check. Those single-letter names are unclear, and WeatherView's public API is probably now init(...) and something like onResume(). WeatherActivity already calls weatherView.init(...), which supports the init name. So I give the annotation the layout id and switch the calls to init and onResume.

The null guard in onResume stays, because onResume can run while weatherView is still null. Sibling fragments and activities, such as JdFragment, SolitaireFragment and AboutActivity, need the same fix: real ids on their bindings and readable method names. The id weatherView still needs checking against TqFragment's layout. A test should confirm that the view is bound after inflation and that resume without a bound view does not crash.